The house-of-cards finish animation is built on the plain pyramid scene state, which holds a block-pyramid layout, instead of the card-tower state that has per-card positions and stacking order. The tower therefore does not stand and fall the way the style intends. It should draw from the card-tower state so the effect looks right.

Today `HouseOfCardsStyle` creates a `PyramidState` in `createState`. It casts the scene back to `PyramidState` in `drawStyle` and takes that type in the public `dropScale` helper. `PyramidState` carries `blockOrder` and `blockCount` and puts its ground line at 74% of the canvas height. That is a block-pyramid layout. `PyramidState2` carries per-card `xs`/`ys` and a card order, plus a bottom-to-top progress for each slot, which is what a tower of leaning cards needs. I also want `scene.scale` and `noise(card, 1)` to come from the tower state, and I assume it provides both because it extends `CardScene`.

The type has to change in three places together, because the cast in `drawStyle` only holds while `createState` returns the same class. If one is missed, the draw call fails at runtime. I'm not adding a third state type, since `PyramidState2` already models the tower and now takes a `GameEntry` like the factory passes. `dropScale` is public, so its other callers still need a look. A test should check two things. First, `createState` followed by `drawStyle` runs without a cast failure. Second, `dropScale` stays in [0, 1] across progress values for every card.